AuthorFragment still calls the old HtzAppUtils helpers to register push tags and to log its screen-view analytics event. Other screens now use the shared Utils helpers for the same jobs. Author screen push registration and "view_screen" logging should go through the same shared path. That keeps behaviour consistent and lets the duplicated helpers be retired.

Today AuthorFragment reads "pushAuthors" from UserPreferences and hands the client, context, tags and authors to HtzAppUtils.registerPushTags. In reportView it builds a Bundle with the screen name, the SCREEN_AUTHOR string plus the author name, and logs it through HtzAppUtils.logAnalyticsEvent as "view_screen". LoginActivity and NotificationPermissionEffect are moving to Utils.pushwooshRegister and Utils.firebaseAnalytics. LastReadFragment, ForMeComposeFragment and ArticlePagerClickListener are moving to Utils too. The author screen would be left as an outlier on the older path.

I am swapping only those two calls and keeping the arguments the same. I also need to import com.renvevik.util.Utils. HtzAppUtils stays imported because queueArticleRequest has no counterpart in this migration and still uses it. The surrounding try/catch that swallows exceptions stays, so a failure during registration stays silent. I still need to check that the Utils signatures accept the same argument types, especially the nullable tags and authors sets. A test should confirm that opening the author screen logs "view_screen" with the expected screen_name and registers the saved authors.